When the tomato timer's repeat wheel appears, it shows its first item as selected. But if the user saves without scrolling it, the repeat count sent is the untouched default, not what the wheel shows. The saved setting should always match the displayed selection.

Right now `repeatCount` starts at 0. It only changes through `setRepeatCount(index)` in the `wheelThree` item-selected listener. When the repeat wheel is set up, I give it an `IntRangeAdapter(1, 99)` and call `setCurrentItem(0)`, so the first entry is visible. That call probably does not fire the listener, so the field keeps its default. The doc comment says as much: the value stays 0 unless a repeat choice is made. That means what the user sees and what gets sent can differ.

I'll call `setRepeatCount(0)` right after `setCurrentItem(0)`. This is exactly what the listener would do for index 0, so any conversion or side effects inside `setRepeatCount` still apply and I don't copy its logic here. Faking a selection event would also work, but it is less direct. When the wheel is never shown, `repeatCount` keeps its old default. I'll update the field comment to say so. A test should open the repeat wheel, save without scrolling, and check that the sent repeat count equals what the listener gives for index 0.